The fourth parameter of scheduleLeftPlayReminder is named showVerifyToast, but it does not show any toast. It only controls whether a version check runs. Callers and maintainers are misled by the name, so it should be renamed to describe what it actually controls.

Right now scheduleLeftPlayReminder returns early if the player is an adult or a name-auth strategy is set. If leftPlayTime is under 30 it shows the hint immediately. Otherwise, when the boolean flag is true, it calls VersionUpdateDialog.checkVersion(), and then it schedules the hint to appear after leftPlayTime seconds. The flag is called showVerifyToast, yet it never shows a toast or anything about verification. Its only effect is to gate the version check, so anyone reading a call site would guess wrong about what passing true does.

I'll rename the parameter to checkVersion. Behaviour stays exactly the same, including that the check is skipped on the early-return paths. In Java a parameter rename does not affect callers. Still, I'd look at call sites and any comments or Javadoc that mention the old name and update their wording. No test should change, because the logic is identical.